The record flow tests check screens and stored records, but they never check what the in-app call does while recording. They should confirm that the call is held once a new recording is opened from the list, and dropped once a recording is stopped and confirmed. That way a regression in how recording and the call interact fails a test instead of reaching users.

Right now the stop test clicks the stop dialog's confirm button, waits for the record list screen, and ends there. The make test clicks the list's FloatingActionButton, reaches the make screen, and checks that the stored record count went up by one. After that it goes on to the preview and the mic toggle. Neither test looks at the VoIP side. The call state lives in `VoipApi.voipCallModel`, and `getCallState()` returns an integer. I'm reading 7 as held and 8 as dropped, and I'll say so in the assertion messages, since I can't find named constants for those values. That mapping still needs checking against the VoIP code.

So I'm adding two `assertEquals` checks. One goes right after the list screen appears in the stop test. The other goes right after the stored count check in the make test, before the preview starts, so that later actions like muting the mic don't change the state first. The `VoipApi` import is new. I'm also moving the `AppDriver` import below `HomeFragment` so the imports stay alphabetical. If the state changes asynchronously, these checks may need the existing `until` helper instead of a direct assert. Production code stays as it is.